Article ratings are unreliable in two ways. If the rating master-data request fails at startup, the ratings saved on the device are never loaded, so users lose their previous ratings for that session. Ratings are also read and written from several background coroutines at once. Concurrent updates can corrupt the in-memory ratings or the saved copy. Locally saved ratings should always load, and concurrent rating updates and lookups should stay consistent.

In initMaster, prepareRatingFromLocal is called inside the try block only after apiService.getArticleRatingMasterData returns. The existing comment even says local ratings are reloaded only when the master request doesn't throw. Any network failure therefore skips loading local ratings, and later lookups fall back to an empty ratingMap. The fix is to call prepareRatingFromLocal first in the try block, before the URL lookup and the master request. I'm not pulling it out into a separate launch or a finally block. It only depends on preferences, and running it first keeps the ordering clear. A failure in prepareRatingFromLocal itself would now stop the master fetch too. I need to check that it handles bad stored data gracefully.

The second problem is that ratingMap is mutated and updateSp serializes it, from coroutines on ioScope that can run in parallel: the rating update path, the per-item fetch, and local loading. The map is probably a plain HashMap. I'll wrap each map access plus its updateSp call in synchronized on the manager instance. That covers the write on rating update, the write after a successful fetch, and the containsKey/get fallback when the fetch fails. The write and the persist then happen as one unit. The network calls stay outside the lock so they don't block other callers. prepareRatingFromLocal also writes the map, so it probably needs the same lock; I need to check that. A test should show that local ratings are loaded when the master request throws, and that concurrent updates keep all entries.